Issue 53: in the recruit module, a choice a user taps in a list's filter panel and confirms, such as a company nature in the company list, an education in the job list, or an experience in the home's "Selection" panel, does not reach the server. The list reloads without it, so the filter appears to do nothing. A confirmed choice should go with the list's request, including page 1 and the pages loaded after it. Reset should drop it again. Without this the filter panels cannot narrow anything.

The company list's parameter builder in RecruitFilterParams adds industry and then returns. The position builder adds educational, experience and orderby from its own id lists and returns too. Neither one reads the selection state the filter panels fill in: enterpriseListSelectionParams for companies, and home2SelectionParams and positionListSelectionParams for jobs. That is why a confirmed choice never shows up in the query. I plan to append each holder's server parameter list (getEnterpriseServerParamList and getPositionServerParamList) at the end of the matching builder. Each holder is guarded with a null check, because a screen that never opened its panel probably has no holder. Because every page is built the same way, the next pages carry the choice as well. I still need to confirm that the holders are cleared on Reset. I also need to check that the selection lists cannot repeat a key such as educational that the builder already adds from its own lists.

In this test, the old step called performClick on sort_layout. I would rather go through a real finger tap on third_text with ViewFinder, and that needs a fixed w360dp-h640dp-xhdpi screen and native graphics so the tap lands on drawn views. The test waits for the panel (It) to get a height and for "Private firm" to appear. It taps that nature, then confirms by tapping It.

Next, it waits for exactly one page-1 companyList request carrying nature=51, and for the panel to be hidden. It then records how many page-1 requests without nature have gone out, reopens the panel, taps WB (the reset), and expects a further nature-free page-1 request. The job-list and home tests pin the same behaviour for education and experience, page 2 included.